The code refers to the Unit singleton under two different names, `Unit.a` in some places and `Unit.instance` in others. Neither matches the name that the Unit type exposes in Kotlin, which is `INSTANCE`. Every reference should use that one consistent name so the code reads clearly and resolves against the real Unit type.

In LaunchPanelSuspend, `invoke` builds the coroutine with `create` and then passes `Unit.a` into `invokeSuspend`. `invokeSuspend` calls `AppDensity.updateSpec$default` and then returns `Unit.a`. Elsewhere in the project the same value appears as `Unit.instance`. The field name is unclear and inconsistent across files, and neither spelling is Kotlin's `Unit.INSTANCE`. So the only fix I need is the name. The behaviour of `invoke` and `invokeSuspend` is fine.

I'm renaming both references in this file to `Unit.INSTANCE`. I'm not introducing a local alias or a helper. Other files, such as InvokeIfEnabledAction, LaunchJobsLambda, ChannelHolder and the handlers that cache `Unit.instance` in a local, need the same rename in the same change. Otherwise a mix of names remains, or references point at fields the Unit type doesn't provide. Files that aren't part of this set still need a search for leftover `Unit.a` or `Unit.instance`. A test only needs to show that the code compiles and that these lambdas still return the Unit singleton.